Every caller that converts dp to pixels uses a helper named `ParamsBuilder` in the display utilities package. The name says nothing about unit conversion, so the call sites read oddly. Callers should reach the conversion through a name that says it does display measurements, and each should keep its current size.

In this fragment, `driveToolbar` fades the toolbar in over the first 150dp of scroll by passing `ParamsBuilder.dpToPx(requireContext(), 150f)` to the home fragment's `change`. The same `ParamsBuilder.dpToPx` call is used in the location dialogs, the sticker and edit activities, the star picker, and `LPStickerView`. The helper only turns dp into pixels, yet the name suggests it builds layout params. That is why the call sites are confusing. I'll give the helper the name `DisplayUtils` in the same `app.city.util.util.display` package. I'm not adding a second alias or a wrapper, because keeping two names for one conversion would bring the confusion back.

Because the rename is a straight swap, every import and every call in both Kotlin and Java has to move at the same time, or the build breaks. The signature and the return type stay as they are, so the fragment's 150dp threshold and the screen-height hide logic behave exactly as before. I'll search the project for any `ParamsBuilder` reference that is left. A compile check across the module is the main test. A small check that `dpToPx` still gives the same pixel value for a given density would confirm nothing changed.